The forgot-password request currently identifies the account by email and phone number. Account recovery should instead ask for the user's username together with their email, since that is how accounts are identified. The task's inputs and the values it sends should reflect username and email, and the device identifier field should be named for what it holds, so the code matches the recovery flow.

Right now ForgotPasswordTask takes a context, an email and a phone number. It reads appCode from resources and stores the device UUID from PrefsManager in a field named token. sendRequest then builds a ForgotPasswordRequest with the method constant, an empty string, email, phone, appCode and token. The recovery flow should identify the account by username plus email, not email plus phone. I'll change the constructor to take userName and email, drop the phone field, and pass userName and email to the request in the positions that email and phone hold now. The value in token is really the device UUID, not an auth token, so I'm renaming it deviceIdentifier so nobody mistakes it for a session credential.

The positional argument order matters most. ForgotPasswordRequest probably maps its parameters to named request fields, so I need to check that its third and fourth parameters are meant to carry username and email. If they are labelled email and phone, the server would get the wrong keys. Every caller of the constructor also has to switch from (email, phone) to (userName, email). Because both are Strings, the compiler won't catch a caller that still passes the old values. A test should confirm that the request is built with userName and email in the right order and with the device UUID as the last argument.